If the clock widget's tap action is changed to "nothing", tapping the widget still opens whatever it opened before. The old click action stays attached to the widget after the setting changes. Tapping should follow the current setting, so choosing no action must make tapping do nothing.

On each tick, the receiver works out an onTap intent from clockTapAction. Value 2 maps to AlarmClock.ACTION_SHOW_ALARMS on KitKat and up, and the other values are handled in branches before that. The receiver only calls setOnClickPendingIntent on imageViewClockWidget when onTap is non-null. The RemoteViews it then hands to updateAppWidget carry no click action at all for the "do nothing" case. A home screen probably applies those views on top of the widget's existing views, not to fresh ones, so the PendingIntent from an earlier tick keeps working.

My fix is to always call setOnClickPendingIntent, passing null when there is no action, so the click is cleared explicitly. I keep building the PendingIntent with FLAG_IMMUTABLE on S and later, as now. I also add a comment explaining why the null call is there, so nobody removes it as pointless. A test should run a tick with some tap action and check the widget's view has a click intent. It should then switch the setting to no action, tick again, and check the click intent is gone.